Several helpers in Utils silently swallow exceptions. When RSA encryption, symmetric encryption/decryption or object deserialization fails, nothing is logged. Callers either get a quiet null or get an object with no hint of what went wrong. The two HTTP POST helpers also never release their connections, so repeated calls can leak pooled connections. Failures should be visible, deserialization errors should reach the caller, and every POST should free its connection whatever the outcome.

Today the catch blocks in encryptRSA, encryptSymmetry and decryptSymmetry are empty, so a bad key or bad input just leaves the result variable at whatever it held before. For the crypto helpers I want to keep the nullable-return contract, because callers probably already check for null. I'll log through Log.e with a "Utils" tag and set the result to null explicitly, so a partial value can never leak out. The object-reading helper is different: a null from readObject can be a real value, so swallowing errors there hides real failures. I'll rethrow instead. That depends on the method's signature allowing its checked exceptions, and every caller needs a look to confirm it handles them. The Log import also needs checking.

The first POST helper already has a try/catch that nulls values. I'll add a finally that calls releaseConnection, guarded by a null check on post since it may not have been built when the exception hit. The DSVS_VERIFY helper has no try at all, so I'll wrap the execute-and-read part and release in finally. Both the early header return and the "FALSE" path then free the connection. A test should cover that: a decrypt failure returns null, a corrupt stream makes the read method throw, and releaseConnection runs on the success, non-200 and exception paths.